The recharge plan row binding is written against unclear short names: methods like c, j, m, q and B, helpers like r_2.o and e_2.k0, and R$id for view ids. Nobody can tell which data binding hooks the class overrides, and it does not line up with the standard androidx ViewDataBinding API that the rest of the bindings are moving to. It should use the standard data binding names and the normal R class, and keep its behaviour: the plan texts, the enabled button state and the variable ids it accepts. That way it reads and builds like any other generated binding.

This class binds one recharge plan row: a number label, a price button and a star icon. The constructor gathers four views through r_2.o with a SparseIntArray that maps R$id.starIcon to slot 3. It then calls z(root) and m(). m() sets dirtyFlags to 4, which covers both the plan and the selection groups, and then calls t(). c() reads and clears the flags. It writes the texts through e_2.k0 only when the plan group changed, and sets button.setEnabled only when the selection group changed. j() reports pending work. q() handles field changes for local field 0. B() accepts variable 76 (the plan) and 40 (the selected flag) and returns false for anything else. setSelected calls D(0, selected) before it stores the field.

None of these names says what it does. By their bodies and call sites, the methods match the ViewDataBinding hooks. c is executeBindings, j is hasPendingBindings, m is invalidateAll, q is onFieldChange and B is setVariable. The helpers match too: z is setRootTag, t is requestRebind, D is updateRegistration and r_2.o is mapBindings. e_2.k0 sets text on a TextView, so it matches TextViewBindingAdapter.setText. The other bindings in this batch (TarotResultBinding, LiveSlotBinding, HomeTabsBinding) get the same rename, so this one should use the same names.

I could keep r_2 and e_2 as thin aliases and only rename the overrides. That leaves two vocabularies for the same calls, and the @Override annotations only mean something if they line up with the real ViewDataBinding methods. So I call ViewDataBinding.mapBindings(null, root, 4, null, viewIdMap) directly, with the same count of 4 and the same id map. I import the plain R class and use R.id.starIcon, and I drop the glide e_2 import, which nothing in this file needs after the change. LiveSlotBinding still calls e_2.o0, so e_2 cannot be removed from the project yet. I only change this file's import.

The one rename that is more than a rename is onFieldChange. The library order is (localFieldId, Object, fieldId), but q took (localFieldId, fieldId, observable). I have to swap the parameters and check that the body still reads fieldId and observable from the right positions. If the two ints and the Object end up crossed, it might still compile in odd ways, or it would quietly route the wrong field id. The other points I keep exactly: invalidateAll assigns 4 instead of OR-ing it in, setSelected registers slot 0 before it stores the field, and the 76/40 ids and the false return for other ids stay as they are.

Other things still need a look. I need to confirm that RechargeStarPlanBinding extends the real ViewDataBinding, so these overrides bind to its abstract methods, and that its own declarations were renamed at the same time. Any callers elsewhere that call c(), m() or B() on this binding directly would need the new names. Callers that go through executePendingBindings or setVariable on the base type would be fine. The comments that mention q() in the sibling files may also be out of date now.

A test should inflate the row and bind a plan. It should check that the number label and button show the plan's number and price, and that the button's enabled state follows the ObservableBoolean. After the first executeBindings, hasPendingBindings should be false. Toggling selected should mark the binding dirty and change only the enabled state, not the texts. Replacing the ObservableBoolean should stop updates coming from the old one. setVariable should return true for 76 and 40 and false for any other id.